Every morph layer in the scene currently deforms the whole mesh by one progress value, so both sides of the body always move together. Each layer should instead drive the left and right halves independently, with each side following its own progress value.

Right now deformedVertices copies mesh.vertices into the buffer. Then, for every FloatSurface layer, it adds matrix offsets scaled by the single item.getProgress() to every component. The layer already exposes getEndProgress(), and that is the natural value for a second, independent side. The left side keeps getProgress() and the right side uses getEndProgress(). I need a way to classify each vertex. I use two landmark vertices, the nipples: vertex 1208, whose x sits at index 3624, and vertex 1267, at index 3801. The midpoint of their x values is the split line. A vertex counts as left when (x − middle) and (leftX − middle) have the same sign. Using that product means I don't have to assume which screen direction is "left" in model space.

The x of a component is read at i − i % 3, so x, y and z of one vertex all get the same side. Vertices lying exactly on the midline give a product of 0, which is not > 0, so they fall to the right side. That's acceptable, but a test should pin it down. I read the original mesh.vertices, not the accumulating buffer, so stacking layers can't move a vertex across the line. The loop bound stays minOf of the offsets and vertices sizes. A test should set distinct progress and end-progress values and check that a vertex on each side moves by its own value.